The new-user egg dialog's SVGA code calls the player through unclear one-letter methods (x, z) and imports helpers from packages that other SVGA callers across the app are also moving away from. It should use the SVGA player's descriptive public API so the code reads clearly and builds against the current library.

Right now the dialog builds a dynamic item, which is probably resultItem built with getResultEgg(data.gid.toLong()) and the "img_176" key. It then calls binding.svgaGame.x(backEntity, resultItem) followed by binding.svgaGame.z(). Those names say nothing. The imports point at app.core.base.common.util.ScreenUtil2, app.core.base.view.SimpleSvgaCallback and app.svga.player.SvgaDynamicItem. Other SVGA callers are being moved to com.opensource.svgaplayer types with setVideoItem and startAnimation, so this file has to follow or it stops compiling.

I'll import SVGADynamicEntity and SvgaCallbackAdapter under their old local names, SvgaDynamicItem and SimpleSvgaCallback. Aliasing keeps the rest of the file untouched instead of renaming every use. ScreenUtil2 now comes from app.util. The two calls become setVideoItem and startAnimation, with the same order and arguments.

The click gating on llContainer is untouched. It should still ignore taps until both animations finish, and I'd check that by hand. SvgaCallbackAdapter needs a look to confirm its overrides match what the dialog implements.